The dragon-tiger list screen loads its stock list through an older HTTP client entry point, unlike the newer screens in the project. It also sets up its list divider through an unclearly named single-letter method. It should use the same request path and loading-layout binding as the other activities. Its recycler setup should be readable.

The activity builds the stock_top_list URL and common params for the SC server. It then hands them to getHttpClient().request together with a DragonTigerItemCallback bound to getCallbackOwner(). Newer activities such as the ploy detail and stock compare screens go through getRequestManager().execute and pass getLoadLayout(), so their loading state is tied to the load layout. I want this screen on that same path, and the callback is built with the load layout instead of the callback owner. The DragonTigerItemCallback constructor probably has to accept that type, so its signature needs a check. The sibling DragonTigerDetailActivity gets the identical switch.

In setupRecycler, recyclerView.a(...) is an opaque name for what is really addItemDecoration with the divider, so I call that directly. The detail screen likewise moves from g, e and b calls to setDisplayOptions, setDisplayShowCustomEnabled and setOrientation. A test should check that the list request still goes to stock_top_list with the common params. It should also check that the loading layout reflects the request's progress, and that the divider decoration is attached.